The partner pages' school pictures screen has no test. It is where a partner picks photos from the gallery or takes them with the camera, views them full size, removes them, and uploads them to the school. None of that flow is checked today, so a regression in picking, decoding, paging or uploading would go unnoticed. I want a Robolectric test that drives the whole round trip. It should cover the gallery, the camera, the large view, deleting and uploading, and then reopen the page to see the server's saved picture and delete it there too.

The shared partner test base already gives each test a fresh user with a school, plus helpers like started() for the next started activity. It has nothing for the photo flow. The pictures page starts the gallery with ACTION_PICK and the camera with ACTION_IMAGE_CAPTURE, using startActivityForResult with request codes (6 and 7, judging by what the new test expects). It opens these from a bottom sheet popup. Robolectric never answers those intents, and decoding gives no real dimensions unless the test supplies them. So a test needs a way to press sheet buttons, check what was asked, and feed results back.

I'll put the helpers in the base class so later partner tests can use them. sheet(id) reads the latest popup window and clicks a view inside it. asked(a, request) pulls the next activity started for a result and asserts the request code, which makes a wrong code fail fast. gallery() asserts ACTION_PICK and makes up a content Uri that is unique per call via System.nanoTime(). It registers width and height hints for that Uri with ShadowBitmapFactory, so the decoded bitmap has a known size, and then delivers RESULT_OK with the Uri as data. camera() has to act the way a real camera does. It checks that EXTRA_OUTPUT equals Uri.fromFile(sp.photopath), writes a real square PNG of side w there using ImageIO, and returns RESULT_OK with null data. The app must then read the file and not the intent, which is the tricky case. png() is its own helper because a server-side or camera file may be needed elsewhere.

I prefer a real PNG on disk for the camera over size hints, because the app decodes a file path. Writing it also checks that the app really reads the path it handed out. For the gallery, a content Uri with hints fits better, since there is no file behind it.

The test should then pin several things down. With nothing picked, upload toasts "您尚未选择图片". The grid grows from one add-slot to three, and the decoded widths are 300 and 240. The large view shows 1/2 and pages to 2/2 when dragged. Deleting drops the grid to two. Upload clears sp.piclistarr and stores a path matching upload/school/s{schoolid}_N.ext. After reopening, the first item's net URL is the service URL plus that path, and deleting it leaves piclist empty on the server.